The download-records test for PolyvDownloadSQLiteHelper forces a plain Application instead of the project's real application. Its tests also assume an empty store, but the helper is a shared singleton whose tables keep rows from earlier tests. Once other suites start writing downloads, these tests can see leftover rows and fail depending on run order. They should run under the normal application and always start from a clean state.

Right now the test class carries @Config(application = Application.class). That keeps it away from the real application class, which probably sets up image loading, Picasso and other libraries. Newer suites such as DownloadJobsTest run with the full DemoApplication, so I'm dropping the override and letting this test use the same setup. The catch is that PolyvDownloadSQLiteHelper.getInstance hands back a static instance. It outlives each test's application, so its database outlives the test too. The per-course video test and the one-user course test both count rows, and they break if another test has left rows in downloadlists or download.

The simplest fix is to clear the table each test relies on at its start: downloadlists for the video-row test, download for the course-row test. I could instead reset the singleton, but I don't know whether the helper allows that, and other code may keep a reference to it. Clearing rows is also what DownloadJobsTest already does in its before/after hook. The tests themselves should keep checking the same things: rows grouped per course with their progress, kept until they are deleted, and course rows tied to one user. They should just not depend on what ran before them.